On the register screen, a user who ticks the agreement checkbox first and only then fills in the code, both passwords and the phone number still finds the Next button disabled. Next should turn on once every field is valid and the agreement is ticked, whatever order the user fills them in.

Next is enabled only when the phone, verification code, new password, repeated password and agreement checkbox are all in a good state. The existing tests probably fill the fields first and tick the box last, and that path works. The case where `hook_cb` is ticked before anything is typed is where the button stays off. The likely cause is that the enabling check runs from only some of the listeners, or reads a stale flag. I still need to confirm that in the activity. The fix I want is for every input change and the checkbox change to run one shared check of the whole form, rather than each listener judging only its own field.

A test should reproduce the failing order. It opens the register screen, sets `hook_cb` checked, types "123456" as the code, "abc123" into `new_pwd` and `again_new_pwd`, and types the phone last. Then it asserts that `next_btn` is enabled. Typing the phone last also covers the case where the final field filled is not the checkbox.